When the controller indicator is set to code 1, the delivery indicator field still becomes enabled and is cleared, because any non-empty value enables it. Code 1 should leave the field disabled, the same as an empty value, so users can't fill in data that doesn't apply.

In RegraHabilitaIndEntrega, the observer reads valorIndControladora and enables editIndEntrega through UtilObservador.habilitaCampoELimpa whenever Campo.verificaVazio says the value is not empty. The existing comment even admits that code 1 enables the field too. That is the defect: code 1 should fall into the else branch instead, which handles the empty case. I'll leave that branch alone and don't need to re-check what it does. I'm adding an explicit exclusion of "1" next to the emptiness check, with "1".equals(...) written so a null value can't throw. This is simpler than listing the enabling codes 2 and 3, and it keeps the current behaviour for any other non-empty value.

The only other edit is to the comment, so it stops claiming that code 1 enables the field. A test should cover four values: empty, "1", "2" and "3". It should check that empty and "1" go through the else branch, and that "2" and "3" enable the field and clear it. If the value can carry surrounding whitespace, such as " 1", the exact match would miss it. That still needs a look.